Confirming "clear order" on the order screen does not actually discard the draft. The listener empties the category lists, code lists, search results and their adapters, but it leaves the pending order lines untouched: names, amounts, codes, prices, remarks, stocks, quantities, variants, categories, sub- and business categories, ids and orders. After clearing, the pending lines should be gone, the cart should be empty, and a fresh CreateOrder should open with the old screen finished. The other clear-order dialog should wipe exactly the same set.

Right now the listener resets the selected product group, business category and brand codes in AppState. It then clears primaryCategories, orderItems, businessCategories, subCategories, the three category adapters, the three code lists, productSearch, searchAdapter and productListAdapter, all reached through orderReset.createOrder. It also empties AppState.cartItems, cartQuantities and cartAmounts together so those three stay the same length. Finally it starts a new CreateOrder and finishes the old one. The category and search data is just form scaffolding, and the relaunched screen probably rebuilds it anyway. The pending order data, which is what "clear draft" is meant to discard, is never touched. That is probably why old lines survive a clear.

I'll point the listener at the activity's pending collections instead: pendingNames, pendingAmounts, pendingCodes, pendingPrices, pendingRemarks, pendingStocks, pendingQuantities, pendingVariants, pendingCategories, pendingSubCategories, pendingBusinessCategories, pendingIds and pendingOrders. The holder's field becomes activity rather than createOrder. So the holder class has to change with it, and every use of that field needs a look. ClearOrderDialogListener gets the identical list of pending clears so the two clear paths cannot drift apart. The item-edit success and finish runnables and OrderCreatedRunnable now reach the screen through itemEdit.outer. Their wrappers need matching fields. The cart clearing and the start-then-finish order stay as they are, so Back still does not reach the old draft.

A test should confirm the dialog, then check four things: every pending list is empty, the three cart collections are empty together, a CreateOrder intent was started, and the old instance is finishing. It should also run the other clear dialog and check the same pending lists end up empty.